The premium offers screen is out of step with the rest of the app. It reads its arguments under bundle keys that the launching code probably no longer sets. When the plan info is missing it shows prices for a default plan that nobody asked for. The coupon result never reaches the price strip because of the way it is now delivered. Tapping "apply coupon" opens the generic offer sheet, not a place to enter a code. The intro video plays in its own one-off dialog.

The screen should read what it is launched with, show no plan prices when it has none, apply coupons, and play videos like the other screens do.

Today `PremiumOffersFragment` pulls its three inputs straight from `arguments`, using keys under `AppConstants.globalAppConfig.PremiumOffer.AppBundle`. These are `SCREEN_SIZE_KEY`, `PLAN_INFO_KEY` and `PREMIUM_TYPE`. Screen size falls back to a 1x1 `Point`. Plan info falls back to `SubscriptionResponse.APP_UBLOCK`. Premium type falls back to 0, which matches no branch in `handleStaticData`. The screen is launched with the subscription response under `KEY_SUBSCRIPTION_RESPONSE` and the mode under `KEY_CURRENT_SCREEN`, so I probably want these lookups to go through `SubscriptionArgumentSupplier(this, index)`. Its slots are 0 for the display size, 1 for the subscription response and 2 for the current screen. Going through it, rather than hard-coding new keys here, keeps the key names and defaults in one place. Slot 2's default is 1. I'll record that as `DEFAULT_MODE = 1` in the companion so the value has a name. I still keep `?: 0` after the `Int?` cast as a last resort.

Plan info is the behavioural change that matters. Falling back to `APP_UBLOCK` shows prices for a plan that was never passed in, which is misleading on a payment screen. Instead, `planInfo` becomes a nullable `SubscriptionResponse`, and a missing argument means no plan prices are shown. This depends on `PremiumUiHelper.getAppPlans` and the places that read `planDetails` accepting null. I need to check that and not assume it.

The coupon path is broken in two places. `PremiumCouponViewModel` publishes its result as a `ResponseWrapper<*>`, not a bare `coupon.CouponResponseModel`, so the observer's type has to change to match. It should act only on a `PlainResponseWrapper`, and cast that wrapper's data to the premium model's `CouponResponse`, aliased as `CouponResponseModel` so the body reads the same. Loading and error wrappers are then ignored, just as a null result was before. A success still overwrites the discounted price and shows the save badge again. The second problem is that `tvCoupon` opens `showPremiumOfferBottomSheet`, which has no way to enter a code. It should call `PremiumUiHelper.showCouponCodeDialog` with the fragment and `couponViewModel`, so that the submitted code comes back through the same observer.

For the video, the current click handler tracks through `AnalyticsTracker` and builds a `MaterialDialog` around a `MediaDetailView`, releasing the player on dismiss. The tree already has a full video bottom sheet, `VideoPlayerFragment`, so I'll show `newInstance(arrayListOf(mainVideo), screenSource)` on `childFragmentManager` and let the sheet release the player when it closes. The click event goes through `FaqEvents.sendClickedVideoEvent` with the video's title. That also lets me drop the MaterialDialog imports. The `!!` on `mainVideo` remains, so a missing video still throws on click, as it does now.

A few call sites also have to follow current signatures. The lead response is read with `getCreateLeadResponse()`, still observed on `viewLifecycleOwner` with `ResponseObserver` mode 0. `getSizeOfImage` now takes `maxHeightRatio` and `maxWidthRatio` instead of `aspectRatio`, and I pass 1.0 for both. `screenSource` no longer comes from `AnalyticsTracker.Screen`, so it becomes the literal "Premium Offer". The doc comments on the three lazy arguments need rewriting to say which slot each one reads and what its default is.

Tests should pin down four things. First, launching without a subscription response leaves `planInfo` null and shows no prices, instead of showing `APP_UBLOCK` prices. Second, a missing screen argument ends up in mode 1. Third, a `PlainResponseWrapper` carrying a coupon updates the discounted price and shows the badge, while other wrappers change nothing. Fourth, tapping the coupon text opens the code dialog, and tapping the thumbnail shows the video sheet under the tag "VideoFullBottomSheetFragment".